The episode screen's helpers for the current-time display have names that hide what they do. "hideBufferingIndicator" actually starts the blink that runs while playback is paused, and "showBufferingIndicator" stops it and shows the time steadily. The names and comments should describe the real behaviour so the pause/play handling is not misread.

In this service connection, once the menu is invalidated, the code checks three things: the audio service is bound, the playlist's current index equals the owner's trackIndex, and the service state is Paused. If the current playlist item also isSameItem as the service's current item, it calls owner.hideBufferingIndicator(). That method starts a ProgressTimer driven by a blink runnable. So the paused state makes the current time blink, and nothing about buffering is being hidden. The comment above the check repeats the wrong idea.

I am renaming the owner's helpers to blinkTime and showTimeSteadily, and the timer field to timeBlinker. I am also rewriting the comment to say the time blinks only when playback is paused on this exact track. The condition itself stays unchanged. The broadcast receiver, the activity's onResume-style state switch and the other episode variants need the same renames so everything still compiles. Those variants use other misleading names such as pauseProgressAnimation, showPaused and stopProgressTimer. Behaviour should not change, so a test should confirm two things: pausing on the shown track still starts the blinker, and playing, stopped or preparing stops it and leaves the time visible.